When a notification opens the web page and the user presses back during the 3-second ad wait, the delayed callback still runs against the closed screen and tries to hide the dialog and show ads. Separately, if the page finishes when no loading dialog exists, the screen crashes. Back should cleanly close an unloaded page, and an early page-finish should not crash.

Right now showads() calls onPreExecute() and then posts a Runnable with a 3000 ms delay. That Runnable unconditionally calls pd.hide() and adsss(), and it does so whether or not the activity is still alive. If the user backs out first, the callback fires on a finishing activity, and probably ends up loading the URL into a webView that belongs to a dead screen. Removing the callback in onDestroy would need a stored Handler reference. A guard at the top of run() that returns when isFinishing() is true is simpler and stays inside the method.

onPageFinished calls loadingDialog.dismiss() with no check. loadingDialog can probably still be null when that callback arrives, so it needs a null check. The tests should pin down two cases. First, pressing back before the wait ends leaves the activity finishing, with no URL ever loaded. Second, calling onPageFinished directly after the wait leaves the activity running and does not crash.